Two problems in the random generator. The values `getSeed()` reports cannot be passed back to `Randomnyu` to reproduce the same sequence, so a run cannot be saved and resumed from its seeds. Also, the static `rannyu()` does not give a usable value in (0, 1) if `setrn` has not been called first. Both should just work without callers needing to know internal details.

After `setSeed(5, 6, 7, 6000)`, `getSeed()[3]` currently reports 9501. That is the internal fourth seed after it has been forced odd and below ten thousand. Seeding reapplies that adjustment, so feeding the reported array into the `Randomnyu` constructor adjusts the fourth value a second time and starts a different sequence. I want `getSeed()` to return values that reproduce the current state when passed back through the same seeding path. For this case that means 4750, which maps back to 9501 (2 × 4750 + 1). I am not changing the internal state to skip the odd adjustment, because the generator needs an odd fourth seed. The test will check the 4750 value and that a new instance built from `getSeed()` gives the same next `ranMain()` as the original.

The static `rannyu()` probably depends on state that only `setrn` fills in, so a first call without it gives a degenerate result. The static state needs a sensible default seed when the class loads. Other tests may already have called `setrn`, so the test loads `Randomnyu` in a fresh class loader with no parent and calls `rannyu` reflectively. It asserts the value is strictly between 0 and 1, then keeps the existing check that `setrn` restarts the sequence.